The list-adapter helpers do not agree on argument names for ArrayAdapter, SingleViewTypeConfiguration, DataAdapterDecorator and DecoratorViewConfigurator. Each feature file uses its own names, such as configuration, viewTypeConfiguration, decorating and onApply. The vehicle list helper should use the same argument names as the adapter library so that it builds again and reads the same way as the other list helpers.

The vehicle helper builds a SingleViewTypeConfiguration<Vehicle> from layout and viewHolderClass. It passes that to ArrayAdapter as configuration, with selectListener. The footer decorator gets decorating and footerConfiguration, and its DecoratorViewConfigurator gets an onApply lambda that calls loadNextPageAction. The adapter classes now expose one set of names: itemViewConfigurator, selectionListener, wrappedAdapter, footerViewConfigurator, layout, viewClass and onViewHolderConfigured. The booking, dispatch order, customer, driver and transporter helpers are moving to these same names, so I rename the vehicle call sites to match. I do not add compatibility overloads, because one naming scheme is the point.

SingleViewTypeConfiguration here is built standalone and then handed over, so the compiler may not infer the view-holder type. I spell it out as <Vehicle, VehicleViewHolder>. I should confirm that the helper's viewHolderClass parameter really is typed for VehicleViewHolder. Behaviour has to stay the same: the row position is still dropped on selection, and a null loadNextPageAction still shows the footer without doing anything. A test should check that tapping a row passes on only the vehicle, and that configuring the footer calls the load action once.